Russian text for the phone-number and SIM terms agreements and the softphone empty-state and verification descriptions reads wrong when the app runs in Russian: the arrays show garbled text or pieces of neighbouring entries. An earlier part of the Russian strings data changed and is now shorter, but these array lookups still point at the old positions. The arrays should load exactly their own Russian content again. Default-language text already loads correctly and must stay as it is.

Each entry in CommonMainArray0 calls init with a key, a default offset and size, and a Russian offset and size. The entry reads its bytes from those positions in the packed strings data. For showcase_phone_numbers_terms_agreement, showcase_sim_terms_agreement, the two softphone_screen_no_*_sip_accounts_view_desc entries and the two support_link entries, the Russian offsets start at 316034 and go up from there. Those positions matched the old Russian data. Something earlier in the Russian data is now shorter, so every later Russian entry begins earlier than recorded, and these lookups read across the edges of the real entries.

The fix is to move each Russian offset back by the same 148 bytes, so the first one becomes 315886 and the rest follow in order. The Russian sizes (289, 251, 272, 321, 279, 279) stay the same because these arrays' own text has not changed. The default offsets and sizes, such as 228496 and 173, stay the same because the default-language data has not moved. The gaps between the six Russian offsets also stay as they were, which fits a single shift that happened before all of them. Editing each value by hand in one place is fragile. Rebuilding the table from the current strings data is the better approach, so that every value stays in step with the data.

Other parts of this file, and other Russian lookups past the changed text, probably need the same shift, so I still need to check them. A useful test would load each of these arrays in the Russian locale and confirm it decodes cleanly into the expected items, with no bytes from neighbouring entries. It should also confirm that the default-locale results do not change.